In the method of the answer sheet corrector that assigns a line segment to a line group, the local variable that tracks the best candidate group is called `prevGap`. The name suggests a previous gap, a distance, but the variable actually holds the closest matching `LineGroup` found so far. Anyone reading the grouping logic has to work out its real meaning from how it is used. The variable should have a name that says what it holds, and the grouping behaviour must not change at all.

In `addSegmentToGroup`, `prevGap` is declared next to `group` and starts as null. The method has two loops, one for each direction. Each loop skips groups whose centre is more than 6 pixels off on the relevant axis, which is `centerY` in the first branch and `centerX` in the other. For each remaining group it computes a Manhattan-style gap to the segment's point and compares that with the gap to the current candidate. It keeps the closer group, and on a tie it keeps the group with more segments. After the loops, a null candidate means a new `LineGroup` is created and appended. Otherwise the segment is added to the candidate and the candidate is returned. So `prevGap` is always a group, never a gap. The separate local `gap2` already holds the distance to it, which makes the name even more misleading.

I'm renaming it to `nearest`, because that is exactly what the loops keep: the nearest qualifying group, with ties broken by segment count. I looked at keeping a `prevGap`-style name and adding a comment, but the name itself is what misleads. The variable is purely local, so the rename touches only its declaration, both loop bodies and the final branch. I change nothing else. The comparison `gap > gap2 || gap == gap2 && group.segments.size() <= nearest.segments.size()`, the 6-pixel thresholds and the creation path all stay exactly as they are.

Since this is a pure rename, existing tests of segment grouping should pass without edits. If I add one, it should pin down the tie-break: with two groups at equal distance, the segment joins the one with more segments. It should also check that a segment beyond the threshold starts a new group.